The sale table only knows how to show order items. When its data vector holds sale lines, the table fails to render them. It should show sale lines as well, in the same six columns: category, code, description, quantity with three decimals, and unit price and total in the two-decimal money format. The table stays read-only.

Right now getValueAt in SaleTableModel returns null when _data is null. Otherwise it casts whatever is at the row straight to OrderItem2 and switches on the column. If the vector holds a SaleLine, that cast throws. A row outside the vector throws, which the existing comment says is intended. I check for a SaleLine first, before the cast, and hand it to a separate private helper. Making the model generic or adding a shared interface to both types would touch more code than I need. The instanceof branch leaves the OrderItem2 path exactly as it is.

The helper maps columns 0 to 5 to categoryId, code, description, quantity through AppUtils.formatThreeDecimals, and unitPrice and total through AppUtils.formatMoney2. Any other column gives null. I still need to confirm that SaleLine exposes those fields and that both formatters exist with matching signatures. I also add a class comment saying the model is a read-only view. Tests should cover a SaleLine row in each column, an out-of-range column returning null, and a vector mixing both types.